MapViewModel wires every subscription in its setup and in selectMapMarker to a callback class called VariantDetail, imported from the viewmodel package. The name suggests a data model about variants and sits apart from the map helpers the view model uses everywhere else, so anyone reading the subscription code cannot tell what handles each emission or error. The map view model's callbacks should come from a map-specific class that lives with the other map helpers and is named for that job. Every subscription must behave exactly as it does today.

MapViewModel builds its streams and subscribes to each through SubscribersKt.h, passing a listener built as new VariantDetail(this, n). The integer picks the branch to run. Indices 1 and 2 handle the vehicle-enabled flag and the vehicle stream. Indices 3 to 6 handle the traffic, vehicles, vehicle routes and transit layer observables from FavouritesSource.observe. Index 7 is the combined hidden flag, 8 and 9 the portioned and filtered vehicle queries, 10 the visible-area subject, 11 the map-menu-labels flag, and 0 the saved trip from the global store. In selectMapMarker, indices 12, 13 and 14 go to SubscribersKt.f as the error listener for the transit stop, place and custom location selections. So this one class is the view model's general callback dispatcher, not a detail object.

The trouble is only the name and where it lives. Every other helper the view model leans on, such as MapQueryMapper, VehicleQueryMapper, StreamMappers, MapQueryFilter and MapAreaSaver, sits in app.map and is named for what it does. VariantDetail comes from viewmodel and says nothing about the map, so a reader of the subscription code is sent the wrong way. I want the listeners built from MapViewModelCallback in app.map, with the same constructor shape of the view model plus an index.

I could add comments beside each new VariantDetail call, or swap the indexed dispatcher for separate lambdas or method references per subscription. Comments leave the wrong import and the misleading type in place. Separate lambdas would split the dispatch logic over fifteen call sites and change how SubscribersKt.h and f receive their arguments. That is a larger change than the goal needs and risks shifting behaviour. Keeping the same indexed pattern under a map-specific name makes the change a straight swap of the import and the type at each call site, and leaves every stream, mapper and disposable alone.

The main risk is the index table. MapViewModelCallback has to route 0 through 14 to exactly the branches VariantDetail runs now. It also has to satisfy whatever SubscribersKt.h expects for its value argument and whatever SubscribersKt.f expects for its error argument, because the same class fills both roles. If it covers fewer indices, or treats a number differently, a subscription would quietly do nothing or call the wrong handler, and nothing would fail to compile. I also have to confirm it keeps a reference to the MapViewModel it is given, as the current callback does, so branches can reach the view model's state.

I still need to check whether MapViewModelCallback already exists in app.map with this behaviour, and whether anything else in the project still uses VariantDetail. If MapViewModel was its only user, it can probably go. If others use it, it stays for them. Either way the import in MapViewModel changes from viewmodel.VariantDetail to app.map.MapViewModelCallback, placed where the old import sat among the other app.map imports.

A test should fix the mapping from index to effect rather than the class name. For a sample of value indices, such as the vehicle-enabled flag at 1, a layer at 3 and the saved trip at 0, it should emit into the matching stream and check that the view model reacts as before. For the error listeners at 12 to 14, it should push an error through the selectMapMarker single and check that the error is handled the same way as now.